When accepting a ticket invite fails on the remote call, the invite stays stuck in the loading state in the cache, and the user cannot try accepting it again. A failed accept should put the invite back to its idle state so it can be retried.

Right now acceptTicket marks the invite in AcceptTicketHelper, sets the cache status to LOADING, and then calls remote.acceptTicket. If that call throws, the exception propagates straight out. The cache is left at LOADING and the helper is never marked done. Anything watching the cached status probably keeps showing a spinner, and the invite cannot be accepted again. I want to catch the failure around the remote call only, set the cache status back to IDLE, and rethrow so callers still see the error.

I deliberately do not call setInviteAcceptingDone on failure. DONE tells helper subscribers that the accept succeeded, so firing it on an error would mislead them. The doc comment still describes the old stuck-at-LOADING behaviour and needs rewriting to say this. The success path stays as it is. A test should make the remote throw, then check that the exception still reaches the caller, the cache ends at IDLE, and the helper never gets the done signal. It should also check that a later retry goes through to DONE.